Callers across the spreadsheet import and chart code still reach a sheet's owning workbook through `getBook()`. The sheet's accessor for its workbook is being standardised as `getWorkbook()`, so every caller needs to move to that name. This includes the chart importer, the DrawingML importers and handlers, and the chart and filter utilities. Behaviour must not change: fonts, pictures, themes and formula evaluation still have to resolve against the same workbook as before.

The chart importer goes through `sheet.getBook()` in two places. One is when it sets up its DrawingML handlers: it builds a `CVDrawingMLBlipStore` bound to the sheet's workbook, and the comment there notes that `sheet` is already assigned by the constructor. The other is the fallback for a missing axis font. When `chartDoc.axis.font` is null, it looks up the data-label font in the workbook's `fontTable` and derives an 18-point bold copy. It then stores the index from `fontTable.getOrAdd` in a new `FontxRec`. Each of these is only a way to reach the workbook, so the fix is to call `getWorkbook()` instead at each site and leave the surrounding logic as it is.

I could keep `getBook()` around as a thin alias and leave callers untouched. That would leave two names for one thing and invite new code to pick either. I would rather migrate every caller so a single accessor is used. That means the same substitution in the other importers, handlers and utilities that read `fontTable`, `pictures`, `theme`, `getMaxRow`/`getMaxColumn`, or the formula evaluator from the book. I also need to search the whole project for any remaining `getBook()` calls on sheets, since more files than these are affected.

There is no new edge-case logic here. The risk is only a missed call site or a subtle difference between the two accessors, and I still need to check that `getWorkbook()` returns the same object `getBook()` did. A test should confirm that the project compiles with no `getBook()` callers left. It should also import a chart with no axis font and check that it still gets an 18-point bold font index. Finally, it should check that images inside chart and sheet drawings still land in that workbook's picture list.